The Optima order export does not write anything to Optima. Starting it from the ribbon walks the shop's orders, but for each order not yet in Optima it only writes a debug log line. No document is created, so the same orders count as new on every run. Each shop order should become an Optima order document, once. The document should be numbered in sequence after that year's existing ones, carry the shop order id as its foreign number, and have one line per ordered product with code, quantity and unit price. Until then the sync reports completion but nothing reaches Optima.

Today the DAO can only ask whether an order is already in Optima: it looks for a CDN.TraNag row whose TrN_NumerObcy equals the shop order id as a string. The manager's addOrder only logs the id. So isOrderAdded keeps returning false, and every run treats the same orders as new while writing nothing. What's missing is the write side. I need a header row in CDN.TraNag and a line per product in CDN.TraElem.

For the header, the full number follows the "RO n/year" pattern. I'll count the existing documents whose TrN_NumerPelny is LIKE "RO %/" plus the year and add one. The year comes from the first four characters of the order's date string in the manager. The foreign number is the shop id as a string. It has to match exactly what the existing check queries, or the export repeats itself. After inserting, I read back TrN_TrNID by that foreign number, rather than relying on the driver returning generated keys through the db wrapper. Counting is not safe against two exports running at once, but the sync runs as a single thread started from the ribbon, so a count is probably good enough here.

For each line, I look up Twr_TwrId in CDN.Towary by the product code. A shop product that Optima doesn't stock should still produce a line with its code, quantity and price, but with a null item id. Failing the whole order over it would be worse. The manager supplies the lines from the orders DAO's getOrderProducts. Quantity goes through PriceUtils.parseFloat and price through Double.valueOf. The manager's comment saying orders are only logged goes away, as does the note in the sync loop.

The test should run the sync against the seeded demo data and pin down order 2's document. It comes after the seed's RO 1/2024 and order 1, so it should get RO 3/2024. It should have a line for an unknown shirt with a null item id and a line for the coffee with item 5, with quantities and prices as stored. A second run must leave the TraNag count unchanged, which proves each order is written once.